At launch the main screen creates and shows the Today page, then immediately replaces it with the selected tab's page, so work is done twice and Today is briefly set up for nothing. The app should build only the selected tab's page once, with Today still the landing page.

Right now onCreate builds a TodayFragment and commits a replace into fragment_container. Later in onCreate, applySelectedTabAndSettings shows the selected tab's fragment. So every launch commits two transactions into the same container, and the first one is thrown away. On a recreated activity it is worse: Today is built and then swapped for whichever tab is actually selected. That early replace is redundant because the final fragment always comes from applySelectedTabAndSettings.

I'll delete the hard-coded TodayFragment transaction. I won't add a guard around it, since one code path that follows the selected item is simpler. The catch is that Today still has to be the landing page, which only holds if the bottom bar has Today selected by default. I'll check the navigation menu's default checked item, and I'll note that assumption in the applySelectedTabAndSettings comment. A test should confirm that a fresh launch shows a single Today fragment in the container. It should also confirm that a recreated activity shows the selected tab without building Today first.